Tests that start the game through the NuSDK test support never end the game's activity. They reset some static state afterwards, but the launched activity is never paused, stopped or destroyed. The input controllers it installed also stay registered in the input library. As a result, one test's leftovers can leak into the next, and the game's teardown path is never exercised. Ending a started game should behave as when the player leaves it: the activity is fully destroyed, and the static state it leaves behind is cleared.

Right now the launch helper hands back whatever GameTestSupport.launch() returns and keeps no reference to it. endGame only calls NetworkObserver.onPause(), NuCore.onDestroy(null) and clears some system properties. Since nothing holds the ActivityController, the teardown can't drive the activity's lifecycle. So I'll keep the controller in a static field when launching, and in endGame run pause, stop and destroy on it. After that I null the field, so a second call, or an endGame with no launch before it, skips the lifecycle calls.

The game's destroy path exits the process, which is also what the player would see. Letting that call really exit would kill the test JVM, so the lifecycle calls go through ExitTrap.run, which I expect to catch the exit attempt. It's worth checking that ExitTrap swallows the exit and still lets teardown continue. I'd rather do this than skip destroy, because I want the real teardown code to run.

Even after destroy, the game's controllers stay in NwInputControllerLib's list. For each NWIC_Type I remove the installed controller until getInstalledInputController returns null. I use a loop rather than a single remove because more than one may have been installed for the same type. A test should pin down that after endGame no controller is installed for any type, and that a second launch in the same JVM starts clean.